The mobile operator type selection bottom sheet crashes when Android recreates it, for example after rotation or process restoration. A recreated sheet has no listener and no Skitto flag, so the app should close it quietly instead of crashing.

Today the fragment has only a two-argument constructor taking the MobileOperatorTypeSelection listener and a boxed Boolean skittoEnabled. When the framework restores a fragment it needs a public no-argument constructor, so restoring this sheet fails. Even if it could be built, the doc comment warns that setupDialog unboxes skittoEnabled, so a null flag throws a NullPointerException. The listener would also be null, so any selection callback would probably fail too.

I'll add a public no-arg constructor that delegates with null and false. False avoids the unboxing crash. Then in onCreate, after calling super, I check whether operatorTypeSelection is null and dismiss the sheet if so. That check is the signal that the framework rebuilt the sheet, though the two-argument constructor also accepts a null listener from our code. I could try to rebuild the listener from arguments, but the listener is a live object that can't be restored that way, so closing the sheet is the honest choice. A test should recreate the fragment with the no-arg constructor and confirm it dismisses without throwing. Normal construction should still show the sheet.